The holder of shared composable text labels in ComposableSingletonsPhoneUi names every entry with a backticked, numbered identifier such as `lambda-1` through `lambda-9`. These names say nothing about which label each one shows, so readers and callers must open the body to tell "Cancel" from "Update now". I want each label to carry a name that states its text, with the doc comment matching, and no change to what is rendered.

Right now ComposableSingletonsPhoneUi holds nine composable values. Each renders one Text whose string goes through tr. `lambda-1` and `lambda-7` are plain @Composable () -> Unit values. The other seven take a RowScope receiver so they can fill row-based slots. The numbered names tell you nothing, and the doc comment on `lambda-2` refers to the two receiver-less entries by number. That is exactly how a reader gets lost.

I'll name each value after its text. `lambda-1` becomes yourPasswordLabel, `lambda-7` becomes updateAvailableLabel, and the RowScope ones become cancelLabel, tryAgainLabel, checkForUpdatesLabel, downloadAndInstallLabel, allowInstallsLabel, laterLabel and updateNowLabel. The "Label" suffix keeps the names uniform and makes it clear these are slot contents, not actions. I'll leave the types, the receivers and the tr calls alone, so behaviour stays the same. Because the names no longer need backticks, references get easier to read. I'll also update the comment about which entries take no receiver so it uses the new names. Left alone, it would point at identifiers that no longer exist.

Call sites are the real risk. The object is internal, so any use of these values within the module probably refers to the old backticked names. I need to search the module for `lambda-` references on this object and rename them. Otherwise the build fails. There is no new logic, so a compile of the module covers most of the risk. A test that shows the update dialog or password field still renders the same tr-translated strings would confirm nothing moved.